The live room activity has three related problems. When it is destroyed without a manual leave, for example by a system kill, it leaves the RTC room but remains registered for engine callbacks. When a rejoining user's nickname differs, the member entry is refreshed with the old name instead of the new one. The speaking indicator also scans and updates the shared member list from an engine callback thread. Callbacks should stop after destruction, names should update correctly, and member-list access should be consistent.

When onDestroy runs without mLeaveManually being set, it only calls mHwRtcEngine.leaveRoom(). The activity stays registered with rtcManager as an event handler, so later engine events can still reach an activity that is already destroyed. I will unregister it with rtcManager.removeEventHandler(this) on that same branch. Whether the manual-leave path already unregisters elsewhere still needs a look, so I'm leaving that path alone. In onUserJoined, when the stored nickname differs from the incoming one, the code calls refreshRoomMemberName with user.getRealUserName(), which is the stale value it just logged. It needs to pass the incoming nickname.

audioChanged is probably called from an engine thread. It walks roomMemberBeansList and sets isAudioIng off the main thread, and only the EventBus post runs on the UI thread. Other code most likely changes that list on the main thread, so this can race or throw during iteration. I'll move the whole lookup, the flag write and the post inside a single runOnUiThread. Wrapping only the post, as the code does now, doesn't protect the read. The behaviour stays the same: only the first matching member gets updated. Tests should check three things. After an unmanual destroy, the handler no longer receives events. A nickname change refreshes the entry with the new name. audioChanged modifies the list only on the main thread.